When sending a chat message fails, its pending placeholder row stays in the conversation as if it were still on the way. The failed row should disappear from the list. The recharge-cleanup call also needs to accept the adapter's recharge position map as callers pass it.

On a send, a temporary `MessageWrapper` is added to the adapter. On success, the send callback swaps it for the real message through the adapter's existing loop, which finds the row, assigns `messages[i]`, calls `notifyItemChanged(i)` and breaks. On failure, the callback needs to drop the row by `message.requestId`, but the adapter has no such operation. I'll add `removeMessage(requestId: String)`. It scans from the last index down to 0, because pending rows are almost always near the newest end. It compares `messages[i].item?.requestId`, so a row with a null item never matches. It removes only the first match and uses `notifyItemRemoved(i)` instead of a full `notifyDataSetChanged`, so the list animates without rebinding every row. If nothing matches, nothing changes.

`removeRechargeMessages` currently takes a `HashMap<String?, Int?>`. The event handler passes `rechargePositions` straight into it, and that map is probably keyed by `Long` message ids, so I'll change the parameter to `HashMap<Long, Int?>`. I still need to check that the field's declaration agrees. Tests should cover three cases. A failed send removes exactly the matching row and leaves the others intact. An unknown requestId leaves the list untouched. When duplicates exist, only the newest is removed.